The soft-key labels that GameConfig draws in the bottom corners are placed using the font height accessor. Elsewhere in the project the bitmap font API is being renamed (getLineHeight, wrap, splitToArray). The corner labels need to use the renamed API so they keep compiling and stay in the same spot.

Today GameConfig's right and left soft-key label drawing computes the y position as screenHeight minus largeFont.getHeight() minus 1. The right label is right-aligned against screenWidth-3, and the left one starts at x 3. On BB the label also gets an arrow marker. The bitmap font's line-height accessor is now called getLineHeight, and the menu canvas already calls getLineHeight, wrap and splitToArray. That probably means the old getHeight name no longer exists on the font class, and these two call sites would stop compiling.

The fix is a plain rename at both call sites. The offsets, the BB arrow prefix and suffix, and the horizontal placement all stay as they are. I should still search the rest of the project for leftover getHeight, wrapText or split calls on the font. A quick check on a device should confirm the labels sit at the same baseline as before, which assumes getLineHeight returns the value getHeight used to return.